Suspend lambda bodies across the codebase check the resumed result by calling `throwOnFailure` through a project-local `ResultChecks` helper rather than the Kotlin standard library's own function. That duplicates stdlib behaviour and lets it drift from it. Every resume path, including the cards-with-games flag updater, should rethrow failures exactly as Kotlin's result handling does.

In `CardsWithGamesFlagUpdater`, both variants call `ResultChecks.throwOnFailure(obj)` at the top of the body. That happens before variant 0 refreshes `cardsState` (moving it to pending first when `enabled`). It also happens before the default variant decides whether to load based on `isInitialized` and the enabled flag. The same call shows up in many other suspend lambdas. I want all of them on `kotlin.ResultKt.throwOnFailure`, the stdlib function that already has this job, so there is one definition of "a failed resumption is rethrown".

The alternative is to fix or keep the local helper. That keeps two implementations alive. Pointing straight at `ResultKt` removes that without changing control flow. In this file it is one import plus the two call sites. The other suspend lambdas need the same edit, and I still need to check whether anything else uses `ResultChecks` before it can go. The behaviour to pin down in a test: resuming with a failure throws before `cardsState` is updated or `isInitialized` is touched, and resuming with a normal value runs the body as before.